The turnover list in the store dashboard only has tests for the happy path. If pulling to refresh hits a failed shop-order request, the spinner might keep spinning and nothing would catch it. Add coverage that a failed refresh of that list leaves the screen usable.

The turnover test in StoreDashboardTest opens the screen and checks which orders show. It also checks the yearMonth query sent to /business/shopOrder/list. It never checks what happens when that call fails during a pull-to-refresh. If the fragment only calls finishRefresh on success, the SmartRefreshLayout would stay in a refreshing state, so I want a test that fails in that case. The same gap probably exists on other list screens, such as addresses, customer selection and the wallet records.

Rather than writing fail-and-pull steps inline on each screen, I'll share a helper through ScreenKit. It will call failNext on the path, call autoRefresh on the layout, and then wait until a new request has been made and the state has returned to RefreshState.None. Waiting for a fresh request avoids a false pass on a layout that was never refreshing. In this test I'll call it on R.id.refresh_layout at the end, once the month checks are done, so the injected error doesn't affect the earlier query assertion.